The go-out request list's adapter is created from a hard-coded numeric layout ID, 2131427415, rather than a named layout resource. Resource IDs change between builds, so the list can inflate the wrong view or crash. It should always inflate the intended go-out item layout.

In ApplyGoOutModule2, createAdapter builds an ApplyGoOutAdapter from the literal 2131427415 and the begGoOutList. That integer is an aapt-generated ID. It is valid only until resources are added, removed or reordered, and after that it points at some other layout or at nothing. The fix is to refer to the resource symbolically through the generated R class, R.layout.item_apply_go_out, and to import com.lorneza.driver.R. Then the build resolves the ID every time. I'm not tempted to keep the number with a comment, because that still breaks silently.

I need to confirm that item_apply_go_out exists and that it is the layout the adapter's convert logic expects, since its view IDs must match. Other modules probably use the same literal-ID pattern and still need a look. A test should launch the go-out request list with data and check that each row inflates with the expected child views.